Side routes in the request router options no longer carry a SIP filter of their own; that filter probably now belongs to the telephony router route filter. The REST conversion still copies a filter in both directions, so it must stop doing so while keeping route names intact.

Today, when a SippxSideRoute becomes an AnfeIpcxRequestRouterRoute, the builder is created from getSiprtRouteName() and then gets a filter from routeFilterToIpcxStruct(getSipfiltFilter()). The reverse direction sets setSiprtRouteName(route.getRouteId()) and, only when route.getFilter() is present, calls setSipfiltFilter(filterFromIpcxStruct(...)). The sipfilt filter is moving onto TelephonyRouterRouteFilter, so the side route probably loses its getter and setter, and both calls have to go. After that, the outgoing struct has no filter at all, and the only thing carried in either direction is the route name.

For an incoming struct that still contains a filter, I could reject it with a bad-request error. I choose to ignore the filter instead, so older clients that still send one keep working, and I say this in a comment. routeFilterToIpcxStruct and filterFromIpcxStruct may end up unused. I need to check for other callers before removing them. Tests should cover three things. A side route converts to a struct with an empty filter. A struct that has a filter converts to a side route carrying only the name. The name survives a round trip.